When a category batch upload contains a row whose parent category code does not exist yet, nothing in the test suite confirms that the upload creates that parent and links the child to it. We want a regression test. It should show that uploading such a row into the master data source finishes with no errors. It should also show that exactly one child category exists afterwards, with a parent whose code matches the one named in the row. Without this, the upload could break for hierarchy data that arrives in any order and no test would notice.

The jobs test class already covers supplier actions and category hierarchy tables. One of its checks is that a `HierarchyTable` built from `Category.DEFINITION` keeps the master `DataSource`. It has no coverage for the category batch upload path. That path is handled by `CategoryBatchProcessor`, and the expected behaviour is that a row naming an unknown parent gets that parent created instead of failing. Only the test file is in scope here, so I'm adding a test rather than changing processor code. Whether the processor already does this is something I still need to confirm by running the test.

For the setup I'm reusing the `BatchUploads` helpers instead of building upload records by hand. They let me create a definition bound to `CategoryBatchProcessor` and the category class name, set its `DATA_SOURCE` to master, save it, and upload one CSV line using `defaultColumns`. The line is "JOBS-UP-C,Jobs upload child,,JOBS-UP-P". I'm assuming the default column order is code, name, an empty column and parent code, so I should check that against `defaultColumns`. I'm calling `suppliers()` first, probably so the same fixture state exists as in the other tests. The codes carry a JOBS-UP prefix so they are unlikely to collide with seeded categories.

The assertions need to fix down three things. First, the `errorCount` attribute on the returned `BatchUpload` is exactly 0, with `getErrorMessage()` as the failure message so that a failure explains itself. Second, selecting by `Category.CODE` returns exactly one child, which also catches duplicate rows. Third, that child has a non-null parent whose code is "JOBS-UP-P". Checking the parent's code, and not merely that some parent exists, rules out the child being linked to the wrong category.